In the coupon centre list, a sold-out coupon turns its card and texts gray, but the claim button keeps its colored background. That looks inconsistent and can suggest the coupon is still claimable. The sold-out state should show no button background.

In the sold-out branch of the adapter's convert logic, the status text becomes the out-of-stock string and the card background switches to bg_coupon_gray. The name, limit and desc texts also turn black_888888. The comment there says sold out ignores coupon type and action type and that everything turns gray. Nothing in that branch touches the background of tvGetButton, the status button view. It probably keeps whatever drawable it got from its layout, or from an earlier branch when the holder is recycled. So a colored pill stays on top of a gray card.

I'll clear the button background with setBackground(null) in the sold-out branch. I'm not choosing a gray button drawable, because the card itself already carries the gray look and the button should read as plain text. Recycling matters here. The other branches probably assign their own button background again, which would restore it when the view is reused, but I still need to check that. A test or manual check should show a sold-out item with no button background, and a recycled row showing the normal button again.